The messenger library looks up its resources through several hand-maintained holder classes: DimenRes, StringIds, LayoutRes, ColorIds and others. This duplicates what the generated R class already provides, and the IDs can drift out of sync with the resource files. The library's widgets and fragments, including WidgetFrameLayout, should read dimensions, strings, layouts and colors directly from the library's R class. Their runtime behavior should not change: same corner radius, same padding, same container tag lookup.

WidgetFrameLayout reads three resources through DimenRes and StringIds. applyCornerRadius takes the frame corner radius from DimenRes.mfr_widget_frame_corner_radius. applyPadding takes the padding from DimenRes.mfr_widget_frame_padding. The inflate-time setup finds the container by a tag string from StringIds.mfr_widget_container_tag and falls back to `this` if no view has that tag. These holders only mirror IDs that se.evrivik.lib.messenger.R already generates. Keeping two sources for the same IDs invites mismatches, so the references should point at R.dimen and R.string directly.

In this file the change is mechanical. I switch the two dimension lookups to R.dimen and the tag lookup to R.string, using the same names, so the radius, padding and tag values stay as they are. I replace the DimenRes and StringIds imports with an import of se.evrivik.lib.messenger.R. Both slots then import R, which is a redundant import, not an error. I would still prefer to collapse it to one line. DrawableIds and MfrViewIds stay for now, since the MfrViewIds lookups are not part of this pass.

The same substitution runs across other files. PluginListFragment, LoginPopupFragment and PickFavoritesFragment move their layout, string, color and dimension references to R. In the fragments, BasePluginFragment2 is also being replaced by PluginFragment. I still need to check whether anything else in the project references the holder classes before they can go away. A test should confirm that the frame padding, the corner radii and the tagged-container lookup resolve to the same values as before.